When the connector script looks up an element by name from an object that has no owning statechart, it fails instead of quietly finding nothing. The lookup should return null in that case, so callers can handle "not found" the normal way and avoid a crash.

Right now the lookup calls getOwnerOfType on self to find the owning Statechart, then immediately calls getOwnerOfType again on that result to step out to the enclosing statechart. If self has no owning statechart, the first call yields null and the second dereferences it, so the script fails. The existing comment even admits this. The loop that follows already stops on a null statechart, and rEl stays unset in that case. So it probably produces null naturally if it is never entered, but I should check what the method returns after the loop.

The smallest fix is to guard the second getOwnerOfType call with a null check. A null statechart then falls through to the while condition, which skips the loop. I'll leave the search order and the rule that the nearest match wins untouched. I'll also update the comment to say null is returned. A test should call this lookup from an element with no owning statechart and expect null with no exception. It should also confirm that nested statecharts still resolve through the enclosing one.